The null-safe URL comparison in MediaPlayerService.hasMediaInfosChanged is written out by hand as a ternary. It is hard to read and easy to get wrong when edited. It should be a plain null-safe equality check. The behaviour must stay exactly the same: two null URLs count as equal.

Right now hasMediaInfosChanged builds sameUrl with a ternary. If currentMediaInfos.resourceUrl is null, it checks whether playingMediaInfos.resourceUrl is also null. Otherwise it calls equals on it. This works, but it takes a moment to read. The same pattern appears in the tracking code, in its case-insensitive lastPage check.

I want to swap it for StringUtils.equals from commons-lang. Its contract is the same: both null gives true, one null gives false, otherwise a case-sensitive equals. I would pick this over Objects.equals, which fits the values just as well but probably needs a newer Android API level. I'll use the same library in TrackingHelper so both spots read alike. The comparison must stay case-sensitive here. Commons-lang needs to be on the classpath, so the build dependency needs a check. A test should pin down sameUrl for the null/null, null/value, value/null, and equal and differing non-null URLs.